The SU form writes a stratigraphic unit and all its related rows (relations and their reverses, measurements, composition, image links) with raw SQL inside the activity itself. That ties the storage rules to the screen and keeps them away from the rest of the SU data code. The form also has no automated test that drives it end to end. I want SU saving to go through the SU data layer, with unchanged results in the database for new and edited units, including renames. The form's menu should behave normally, and a test should cover adding a unit.

Today `CreateUe` in `SuFormMain` does everything itself. It builds a `DatabaseHelper` and opens a writable database. In "edit" mode it deletes the SU row matching `suIdModified`. It then fills a `ContentValues` by calling about thirty fragment getters, one per column, and inserts it. Next it loops over relations, measurements, composition and images, running hand-written INSERT OR IGNORE … WHERE NOT EXISTS statements for all but the images, and closes the database. Separately, `sendSU` calls the same long list of getters to build an `SU` for the result intent. So the mapping from form fields to an SU exists twice. The column mapping lives in the activity, not beside the other SU queries.

The need is structural. SU storage should sit in one data-access class that knows the SU columns in constructor order, so the activity only collects what the tabs hold. I'm creating `SUDataSource` with `open`/`close` around a `DatabaseHelper` and moving the write there as its own `CreateUe`. It takes the mode, the original id, an `SU`, and the four lists. On the activity side I'm pulling the SU construction out of `sendSU` into a private `readSU()` that both paths call. `sendSU` then keeps exactly its current intent extras: the SU, the three fragment lists, `arrayOfImages`, "accessType" and "suIdModified". The toast and navigation that follow the save in `CreateUe` are left alone.

I could have kept the SQL in the activity and only removed the duplicated getters. But that leaves the activity as the only place that knows how an SU, its reverse relations and its guarded child rows get written, and the data source class is the natural owner. Passing plain lists, not the fragments' adapters, also removes an odd coupling. The current relation, measurement and composition loops take their bound from the array but read each item through `adapter.getItem(i)`, so they silently depend on the two staying in the same order. Handing `arrayOfRelations`, `arrayOfMeasurements` and `arrayOfMaterialsRelations` over directly means the data source reads one source.

The moved code has to reproduce the current effects exactly. In edit mode it must delete by the id the form was opened with before inserting, so a rename leaves no old row. Each relation must be stored together with its reverse via `StratigraphicRelationship.reverseType`. Relations, measurements and composition rows must keep their all-columns duplicate guards so re-saving adds nothing. Composition values are currently stringified with `String.valueOf`, and the guard compares stored text, so I need to check that the data source converts values the same way. Otherwise a re-save could look new and duplicate. Image links are a plain insert today, relying on `CheckIfDuplicate` upstream.

Two smaller fixes go with this. `onCreateOptionsMenu` calls `invalidateOptionsMenu()` before inflating. Invalidating from inside menu creation probably asks the framework to build the menu again, so I'm dropping it. The `ContentValues` import becomes unused in the activity once the SQL leaves, so it goes too. I still need to look over the other callers of SU queries to see whether any should move onto the new class later.

For tests I'm adding a Robolectric `SuFormTest` with an `Excavation` helper that sets up a temporary site database and opens the hub's SU list. The test should drive the form through the menu's OK item. It should check the refusal messages for a missing type, a wrong id prefix and an existing id, then save a valid unit and read the stored columns back. It should also pin a rename in edit mode leaving exactly one row, both directions of a relation being present, and a second save adding no duplicate child rows.